On the unsynced market visit (display) list, deleting one visit removes every unsynced visit for that outlet. Syncing one visit likewise marks all of that outlet's visits as synced, so the others are never uploaded. Each display visit should be deleted or marked synced on its own.

Right now the delete handler for a market visit row calls deleteRecord on MARKET_VISIT_TABLE_NAME, keyed by DBHelper.retailerId and matched against model.getOutlet_id(). A retailer can have several display visits, each stored as its own row. So the delete hits all of that outlet's rows at once. The same outlet key is used in SyncHelper's and UploadOfflineDataService's changeSyncStatus calls. One successful upload therefore flags every sibling visit as synced, and those are silently lost. I will key all three sites on DBHelper.TIMESTAMP with model.getTimeStamp(), because the timestamp tells rows apart where the outlet id does not. I considered a row id, but the model probably does not carry one. The timestamp is what the model already exposes.

Two visits recorded in the same second would still collide, which is worth keeping in mind. I also need to check that getTimeStamp holds exactly the string stored in the TIMESTAMP column. A test should insert two visits for one retailer, then delete or sync one of them, and assert that the other stays unsynced and is still present.